The release-date filter row is built on its own one-off helpers for the icon modifier, the list height and the range header and picker. The other filter rows (language, runtime) are moving to a shared set of defaults and naming. This row should follow the same conventions, so that styling stays consistent and the row is no harder to maintain than its neighbours. What users see and how focus moves must not change.

Right now ReleaseDateDropRow styles its icon with iconModifier() and caps its LazyColumn through a Modifier extension, withHeightIfLarge(releaseDates). Depending on showRangeHeader, it shows either ReleaseDateRangeHeader or ReleaseDateRangePicker. The runtime and language rows are moving to ComposeDefaults helpers such as compactIconModifier, and the runtime body is split into inactive and active views. So I want this row on the same pattern: the icon uses compactIconModifier(), probably imported from ComposeDefaults. The two range composables are renamed ReleaseDateFilterInactiveView and ReleaseDateFilterActiveView. The height cap goes through ListModifiers.withHeightIfLarge(Modifier, releaseDates) rather than an extension.

The renamed views must keep the same callback order. The inactive view takes the callback that opens the picker, then isRangeSet.value, then the callback that sets focusRequestPending so focus goes back to the header. The active view takes the callback that returns to the header, then the one that sets isRangeSet. I still need to check that the declarations of these views and ListModifiers exist with matching signatures, and that no other callers still use the old names. A test should confirm that the header and picker still toggle, that the range flag reaches the header, that focus returns to the header row, and that a large list is still height-capped.